The Robolectric tests have leftover clutter. In one broadcast receiver test, a typed system-service lookup is cast when it does not need to be. The "phone has a default ringtone at a non-zero ring volume" setup is copy-pasted across test classes. Some test files carry unused imports. I want this tidied without changing any test behaviour, so the suite stays easy to read and maintain.

In CrescendoBroadcastReceiverTest, silentRingerOrSwitchOffStartsNothing calls app.getSystemService(AudioManager.class) and then casts the result to AudioManager. The Class-based overload already returns that type, so the cast does nothing. I drop it in both places where the ringer mode is set. That is purely cosmetic: the silent case and the switch-off case keep the same asserts on getNextStartedService.

Alongside this, the host-side ringtone setup is duplicated in Start.start and PrefsActivityTest.openSettings. That setup registers a MediaInfo for the default ringtone URI with ShadowMediaPlayer and sets STREAM_RING to 5. I move it into a public static helper on Start so both callers share one definition. A separate utility class would be another option, but Start already owns this setup.

PrefsActivityTest then no longer needs the RingtoneManager, ShadowMediaPlayer or DataSource imports. Another test file has unused Intent and PreferenceManager imports to drop. No new test is needed. The existing tests should pass unchanged, which shows nothing depended on the removed code.